In the weight picker setup in PersonalJLActivity, the result of splitting the formatted weight is held in a variable named `string`. That name hides that it is a list of whole and tenth parts. It should get a name that says what it holds, with no change in behaviour, so the picker positions stay easy to read and check.

The code formats the weight with Locale.ENGLISH and "%.1f". The value is kilograms when meterUnit is 0, and otherwise it is multiplied by 2.205f. The string is then split on ".". Index 0 gives option_position after subtracting 20, or rb_2.a(44.1f) for the other unit. The element at DEFAULT_VALUE+1 gives option_position2. Calling the list `string` suggests a single string, and that makes the indexing look like character access. It hides that these are the whole and tenth parts the comment describes. Related renames, such as `single` to `controller` and `last` to `periodDays`, probably follow the same cleanup.

I am only renaming the local, to something like `weightParts`, and updating the two places that index it. I'm leaving out restructuring, such as pulling the integer and fraction parts out arithmetically, because that could change rounding. The name DEFAULT_VALUE used as an index offset is unclear, but I leave it as it is. A test should confirm the extras are unchanged: 60.25 kg still yields 40 and 3, and the null branch still puts 40.